The in-house Data Matrix symbol shape type duplicates the shape hint that the ZXing Data Matrix encoder already defines. Code here should use ZXing's shape hint instead, so shape values can go straight to the library encoder without a parallel enum or mapping layer.

This file imports SymbolShape from the project's own datamatrix package next to DataEncoder, ErrorCorrector, SymbolSpec and TextDataEncoder. ZXing ships an equivalent, com.google.zxing.datamatrix.encoder.SymbolShapeHint. Keeping both means two types for one idea, and probably a conversion wherever the app meets the library. I want to drop the local type in favour of ZXing's. Importing it with the alias SymbolShape keeps every use in this file compiling under the old name, so I don't have to rename each reference. The catch is that the alias only holds if the constant names match. ZXing's hint has FORCE_NONE, FORCE_SQUARE and FORCE_RECTANGLE, so any local constant with a different name needs a look and probably an edit.

Other files that import the local SymbolShape have to change the same way, or the local type has to stay until they do. A ZXing dependency must also be on the classpath. I still need to check whether SymbolSpec or the encoders take the local type in their signatures. A test should confirm that each shape choice still selects the same symbol sizes as before, especially square versus rectangle.